When the OCR engine fails to load on the business-card image extraction screen, the error is only logged and the screen carries on trying to recognize without an engine. The user should instead see the error message and the screen should close when the alert is dismissed. In the recognized results, only fields that have components should be recorded.

In onCreate the activity calls Engine.load with the licence file name inside a try block. The catch only logs "Error loading engine" and execution falls through to decoding the bitmap at image_path and continuing with recognition. That leaves engine null, so the later work probably fails in a confusing way or shows nothing useful. I want to surface the failure through the existing showErrorAlert helper and pass a DialogInterface.OnClickListener that calls finish(), then return right away so nothing after the catch runs. Exception messages can be null, so I fall back to e.toString() to avoid an empty alert. I still have to import DialogInterface.

In the field loop, every found field currently goes into the result map by Name and Text, and component handling happens afterward. I'm moving the put inside the Components != null check so that only fields with components get a top-level entry. A test should check that a field without components no longer appears in the map, and that a failed engine load shows the alert and then finishes the activity.